DAO lookups built on TypedCriteria, such as findCloseSessionEvent and getBySessionId, still cast the result of uniqueResult() to the entity type. This is noise, and a cast can hide a type mismatch at compile time. Lookups should return the typed result directly, with no cast.

In this class both findCloseSessionEvent and getBySessionId build a query with TypedCriteria.forClass(CloseSessionEvent.class), add a single equality restriction on SESSION or SESSION_ID, and cast uniqueResult() to CloseSessionEvent. The cast implies uniqueResult() once returned an untyped Object. Since the entity class is already passed to forClass, uniqueResult() can probably be typed to that entity so callers get CloseSessionEvent back directly. Dropping the casts only compiles if that typing holds, so the compiler will check it for me. Keeping the casts "just in case" would hide the gain.

The same cleanup applies to other DAOs, for example DbOrderPaymentEventsDao.getByOrderId. Its comment still says the cast is needed because uniqueResult is untyped, which is already stale since getByOrderId no longer casts, and probably needs its own look. Nullability stays the same: findCloseSessionEvent remains @Nullable and uniqueResult() can still return null when nothing matches. Existing DAO tests should still pass, covering both a match and a null result for no match.